FarmLabFragment and its nested FarmLabAdapter and LabViewHolder extend supertypes with unclear short names (android.support.v4.app.f, RecyclerView.a_2, RecyclerView.w) instead of the support library's public Fragment, RecyclerView.Adapter and RecyclerView.ViewHolder. They should extend the real library types so the lab list screen builds against the library and is readable. The other adapters in the app need the same correction.

Today the fragment extends android.support.v4.app.f, the adapter extends RecyclerView.a_2, and both the view holder and the signatures of the adapter's two `a` overrides use RecyclerView.w. It is unclear what those names refer to. They are not the public names a reader or the compiler expects, so they probably do not resolve against the support library. The fix is to swap each one for its public counterpart: Fragment, RecyclerView.Adapter and RecyclerView.ViewHolder. I am keeping the change narrow. The adapter stays raw rather than being parameterised with LabViewHolder. The explicit cast in the bind method stays, and so do the method bodies, the static list handling and the method names. Those `a` overrides keep their names, and whether they actually match what RecyclerView.Adapter declares still needs a look. Changing them is a separate step.

The same pattern shows up in the other adapters. MachineryAdapter, ArrayCheckboxAdapter, ItemCheckboxAdapter, StringCheckboxAdapter and the FarmerAdapter inside FarmerListActivity all need the same supertype and signature change. In FarmerListActivity, the `e` import from com.google.a and its `a` call become Gson and toJson. Other files probably carry similar references, so I should search the project for them. A check should confirm that the project compiles against the support library. It should also confirm that the adapter still inflates lab_list_layout into a LabViewHolder and binds rows from the labs list it was given.